The opt-in screen still builds its "loading" dialog with the old Material Dialogs builder API: content text, not cancelable, indeterminate progress. That API is going away as the app moves to the newer Material Dialogs library. The dialog should keep working the same way, showing the "not loading" text with a spinner under it and staying non-cancelable, under the new library.

Right now OptInActivity builds loadingDialog with MaterialDialog.Builder, using content(R.string.not_loading), cancelable(false) and progress(true, 0). The newer library has no builder and no progress(…) call, so this code stops compiling once the dependency moves up. Other activities, such as the gallery and moment detail screens, get the same rewrite, so I follow one pattern everywhere. I construct MaterialDialog with getDEFAULT_BEHAVIOR(), set message(R.string.not_loading, null, null) and cancelable(false), then attach a plain ProgressBar through DialogCustomViewExtKt.customView.

A ProgressBar made in code is indeterminate by default, which brings back the old spinner without a new layout file. From Java I have to pass every Kotlin default argument explicitly. The trailing booleans stay false, so there is no scroll wrapping. Whatever shows or dismisses loadingDialog later probably still works on the new type, but I should check the calls that use it. A test should check that the dialog shows the message, contains a spinner and cannot be cancelled.